The DAO implementations call their shared statements "deleteAdapter" and "updateAdapter". These names mislead readers, because the objects are single prepared statements and not adapters like the insertion adapter beside them. In the news DAO the field should be named for what it does, clearing the whole table, so the class reads clearly and matches the sibling DAOs.

In NewsDaoImpl the field deleteAdapter holds a SharedSQLiteStatement whose query is "DELETE FROM news". The method that clears the table acquires it before the transaction, runs executeUpdateDelete, and releases it in the finally block after endTransaction(). The name suggests it belongs with insertionAdapter, an EntityInsertionAdapter, but it is really one reusable delete-all statement. I'm renaming it to deleteAllStatement because that says both what the object is and what it does. A generic name like "deleteStatement" would not show that there is no WHERE clause. The session and privilege DAOs get the same rename, and the session's update statement becomes setLoggedInStatement, so the three classes read alike.

This is a pure rename. The query text, the acquire/release order around the transaction, and the fact that release runs whether or not the delete succeeds all stay the same. The field is public, so I still need to search the project for anything else that reads NewsDaoImpl.deleteAdapter and update it. A test that clears the news table and then finds it empty should still pass without changes.